The chat test covers saving a picture from the full-size viewer only when the image is already stored on the device. Many received group pictures exist only at a remote address and are downloaded when opened. That path has no test, so a regression in loading or saving such a picture would pass unnoticed. The test should cover a received image known only by its URL, from loading through saving to the gallery folder.

The existing test sends an image with a local file, opens it in ShowBigImage, long-presses to reach SaveImage, and checks the toast and that the activity finishes. A second start of SaveImage with a localFilePath extra covers the already-saved case. Nothing builds a message whose ImageMessageBody has no local file and only a remote URL. That is the common case for incoming group images, where the viewer has to fetch the bitmap before it can be saved.

I am extending the same test rather than writing a new one, because the chat screen, list and save folder are already set up there. I create a receive message of type IMAGE from "sy1" to "142000001" in GroupChat. Its body has a null local file and a remote URL built with AndroidSetting.getRemoteApiUrl("upload/s1001.png"), so it points at the test server the support class probably stubs. After receiveMessage and idle, the new message should be at list position 1. Clicking its iv_photo opens the viewer. The load is asynchronous, so I wait until the ImageView's drawable becomes a BitmapDrawable, not a placeholder, before long-pressing. Pressing too early would save nothing or crash.

The test should check that the saved file exists and is non-empty. The name s1001.png.png shows the save step adds an extension to the remote file name. I assert that exact name so any change in naming is noticed. I still need to check that the stubbed server actually serves upload/s1001.png.